In the theme administration screen, the properties table goes stale. After a new property is saved, its id does not show in the table until the view is reloaded. After a property is deleted and the deletion is confirmed, the row stays in the table. The table should reflect both actions right away, so users aren't misled.

saveProperty sends the DTO to the controller and copies the returned id back onto propertyToSave with setId. The row's cells were already rendered, and setting a field on the DTO probably does not fire any observable change the TableView listens to. So the id column keeps its old empty text. The simplest fix is to call refresh() on tableProperties after the id is set, which forces the cells to re-read their values. Making the DTO fields observable would ripple further. For deletion, deleteProperty only calls controller.deleteProperty and shows the message. The backing list is never touched. When the result is true I remove propertySelected from listeProperties. When the delete fails, the list stays as it is.

The test should save a property and wait until the id cell in colPropertiesId for the first row shows the persisted id. It should then select that row, call deleteProperty, confirm both alerts ("Thèmes : Suppression confirmée"), and wait until the table has no items.